Profile form fields currently describe their input type with `BaseBlock`, a general block type that is not specific to forms. Form field kinds should have their own type, so that the profile form code stops depending on the generic block enum and can evolve on its own.

Right now `FormField.tableItemType` is a `BaseBlock`. `ListViewModel` reads it when it builds the profile list. There it checks for `BaseBlock.NUMBER`: it reads the value by path with `getProfileNumber` and shows it with `toString`. `FormField` also compares against `NUMBER` to force `translateValue` to false. `resolveTableItemType` maps `ProfileField` ordinals to `PROFILE_PICTURE`, `DATE`, `TEXT_AREA`, `SINGLE_SELECT`, `BOOLEAN`, and falls back to `TEXT_FIELD`. I am moving all of this onto `form.FieldKind`, a type for form field kinds.

I am retyping rather than wrapping or converting at the boundary. Conversion would leave two parallel enums in use in the same code. In this class only the local variable type, the `NUMBER` comparison and one import change. The behaviour stays the same as long as `FieldKind` has the same constants. Every `FormField` constructor caller has to pass `FieldKind`, and I still need to find them. A test should check that a `NUMBER` field still renders through `toString` and still has `translateValue` false.